In Imagination mode, the keyboard listener does not match the input panel's callback interface. Its methods use names the panel never calls, so typed prompt text and keyboard visibility changes do not reach the Imagination container. When the panel opens already holding text, that text is also dropped. The container should always hold the prompt the user is actually editing, whether it was typed or was already in the panel when it opened.

The listener declares onTextCommitted, onKeyboardVisibilityChanged and onTextChanged, each marked @Override. The panel container's callback interface declares onInputChanged, onKeyboardShowWithText and onVisibilityChanged, and it is gaining onSendText for the send action. The names do not line up, so the overrides match nothing. onTextChanged does real work: after the PatchProxy redirect check with id "3", it calls container.updateInput(container.inputTarget, prompt). The committed-text method does nothing apart from its redirect, and per its comment it should stay that way. I rename the three methods to the interface's names and leave their bodies as they are. The send handler stays a no-op apart from the redirect.

onKeyboardShowWithText is missing entirely. I could call container.updateInput from it directly, but delegating to onInputChanged keeps one path into the container, and that path includes the redirect check. The text the panel opens with is the prompt being edited, so treating it exactly like typed text is correct. It also lands in whatever inputTarget the container holds at that moment.

One edge case: the editor's text watcher turns a null Editable into "", but I cannot tell whether the show-with-text callback can pass null. Whether updateInput accepts null still needs a look. Any other class implementing this interface probably needs onSendText as well. A test should check three things: opening the panel with text updates the container's current inputTarget, typing updates it, and a send leaves it unchanged.